The profile screens and login callbacks reach the local database through single-letter methods on QiDianApplication.dbUtils: b for both lookup-by-id and insert, a for update, d for delete. Code like dbUtils.b(person) gives no hint whether it reads or writes, which makes mistakes easy. The database calls should use descriptive names everywhere, and behaviour must stay the same.

In the name-editing activity, initListeners loads the PersonInfoEntity for QiDianApplication.currentPerson's uid with dbUtils.b(PersonInfoEntity.class, uid) and prefills name_edt. The save path builds person3 and writes "xingming" and "gonghao" with dbUtils.a. When GeRenXinXiActivity.isApproved(), it also sets ispass to "4", empties mingpianurl and writes those two columns with a second a call. The trouble is that b is overloaded: with a class and an id it looks a row up, and with an entity it inserts one. The login callbacks use both forms next to each other, together with d for delete, so reading them means knowing each overload by heart.

I'm renaming the calls to findById, update, save and delete, and keeping the arguments exactly as they are. Every caller has to switch in the same step: GongSiAddressActivity, NiChengActivity, YingYeQuActivity, YingYeZuActivity, the login and account callbacks, and RegisterTest. The dbUtils class itself probably needs the matching method names, and I still need to check that. Because this is only a rename, the existing register test, which asserts that b returns a row after signup, should keep passing once its call becomes findById.